On the task edit screen, entering a non-numeric or malformed amount does not stop submission. The error is only printed to the log and the update continues with bad data. Also, tapping the platform or task-type selector before the task hall info has loaded can crash the screen. The user should instead get a clear message and no crash.

In the submit handler, a NumberFormatException from parsing the amount is caught and printed with printStackTrace, and execution falls through. It goes on to collect images and submit, so a bad amount reaches the request silently. I'll keep the catch but make it toast "请输入正确的金额" and return, matching how the other validation failures stop early. I am not restructuring the parse into a pre-check, because the existing try/catch already marks exactly the failing case.

showPlatformList and showTaskTypeList dereference taskHallInfo directly. The existing comment says getTaskType sets taskHallInfo, so it is probably null until that request returns, or forever if the request fails. An early tap then throws a NullPointerException. I'll add a null check on taskHallInfo in front of the existing null/empty checks, so the same failure toasts show. That is simpler than disabling the selectors until loading finishes. I'll update the comment to say a toast also covers the not-yet-loaded case. Tests should cover a non-numeric amount producing the toast with no submit, and tapping either selector with taskHallInfo unset producing the toast rather than a crash.